The podcast list screen can crash when it resolves an episode's asset path before a playlist is available. Leaving the screen while a service bind is still pending can also leak the service connection. Both should be handled cleanly so playback and lifecycle changes stay stable.

The asset-opening task builds the filename from item.getUri(). When a folder is set, it puts the folder in front, so folder "audio" and URI "ep1.mp3" give "audio/ep1.mp3". It reads playlist.getFolder() without checking playlist, so a null playlist throws. I want to guard that read so a null playlist counts as having no folder. The code already treats a null or empty folder as "use the URI as is," so nothing else in that path has to change.

On teardown, the code only calls unbindService for the audio and cache connections when serviceBound or audioCacheBound is true. If a bind was requested but the connection hasn't come back yet, only serviceBinding or audioCacheBinding is set. Unbind is then skipped, and the pending connection probably stays registered. I'll unbind whenever either the bound or the binding flag is set, then clear both flags as the code already does. The sibling activities need the same two fixes. A test should pin down two things: opening an asset with a null playlist, and stopping the activity before onServiceConnected arrives.